Analytics events in the app are sent through several inconsistent entry points. Some callers go through `AnalyticsProvider.instance().a.zzy(...)`, others through `je.a_2.a().a.zzy(...)`, and others through `AnalyticsLogger.getInstance()` with a field named `client`, `tracker` or `analytics`. That makes event logging hard to read, hard to search and easy to get wrong. All analytics calls, including the passport-maker and onboarding walkthrough events in `ActionLambda`, should go through the one `AnalyticsLogger.getInstance().logEvent(name, bundle)` call. Event names, bundle contents and timing must stay exactly as they are.

Right now `ActionLambda` imports `analytics.AnalyticsProvider` and logs three events through `AnalyticsProvider.instance().a.zzy(...)`: PASSPORT_MAKER_HOME_COUNTRY_CLICK_NEXT with a "country" value, PASSPORT_MAKER_TEMPLATE_SELECT_CLICK_COUNTRY with "country_code", and ONBOARD_WALKTHROUGH_CLICK_NEXT with a "step_" string. The meaning of the `a` field and the `zzy` method is unclear from their names. Across the codebase the same logging is reached through at least three holders and different field names. So readers can't easily tell these calls all do the same thing, and grepping for event logging misses some of them.

I'm moving every caller onto `analytics.AnalyticsLogger.getInstance().logEvent(name, bundle)`. Some files already use that singleton, though through a raw field or through `get()` instead of `getInstance()`, so it's the obvious single target. I'm not adding yet another wrapper. In this file that means swapping the import and the three call expressions. Ordering matters here. The comments say analytics is logged before the callback in case 16, and in the walkthrough case only after the state update. So each replacement stays on the same line position, and the bundle-building and casts stay as they are. The `String` cast on the state value still happens before logging, so a non-String still fails at that point.

Other files need the same treatment: dialogs, sheets, view models, and Java callers that use the fully qualified name. I also still need to check whether `AnalyticsProvider` and `je.a_2` have any callers left before removing them. A test should check that each event reaches the logger with an unchanged name and bundle keys, and in the same order relative to the callback or state change.